Push messages reach the app, but nothing happens with them. The receiver throws each message away, so no system notification appears, and the notifications screen behind the bell on the dashboard always comes up empty. Visitors miss announcements such as a hall change or a lunch call. Each incoming message's title and description should be shown as a notification straight away and kept, so the notifications screen can list every message received, newest first, with unread ones marked. Opening the list should mark them all as read, and the messages must survive app restarts.

Right now the GCM listener's onMessageReceived is empty. It already has a sendNotification helper that takes an ItemNotification, but nothing calls it. The database helper has tables for events, exhibitors, surveys, social links and list items, with nothing for messages. The ItemNotification model only has getters for title, description and read, so nothing can even build one from a push bundle. NotificationActivity only sets its layout and back-press handling. The screen exists but has nothing to show.

The list has to survive restarts and be built from many separate pushes, and the app already keeps its state in this SQLiteOpenHelper. So I'll add a notifications table there instead of using shared preferences or an in-memory list. The columns are an autoincrement id, TITLE, DESCRIPTION and IS_READ2, reusing the column constants the file already defines. The autoincrement id records arrival order, so getAllNotifications can order by id descending to get newest first, with no timestamp column needed. A new row is saved with IS_READ2 set to 0. Reading converts the int back with Consumer.intToBoolean, the same way other boolean columns are read.

Adding a table means bumping DATABASVERSION from 4 to 5. The table has to be created in onCreate and dropped in both places that drop and recreate the tables (the upgrade path and the second drop-everything path). Otherwise an installed copy never gets the table, or a later reset leaves a stale one behind. The existing upgrade strategy drops everything and rebuilds, so users upgrading lose their cached data. That is already how this helper behaves, and I'm not changing it here.

For the read state I'll use one markNotificationsAsRead that updates every row with no where clause. The wanted behaviour is "opening the list marks everything read," so per-row updates by id aren't needed, and the model doesn't carry an id anyway. Order matters in the activity. It should load the list and hand it to the adapter first, then mark everything read. That way the rows show the unread state as it was when the screen opened, and they show as read on the next visit. The activity also toggles an empty-state view when there are no rows. The model gets setters for title, description and read. The listener builds an ItemNotification from the "title" and "description" extras, saves it through a fresh LocalDatabaseHelper, then calls sendNotification.

Edge cases: a push missing either extra gives a null string. SQLite stores that as NULL, and getString returns null, so the adapter probably needs a look to see that it copes. markNotificationsAsRead on an empty table is harmless. The cursor in getAllNotifications is closed after the loop whether or not it had rows.

A test should drive the real path. It broadcasts a GCM receive intent, runs the service it starts, and checks that the shown notification's big text combines the title and description. Then it opens the list from the dashboard bell and checks the order is newest first and both rows are unread. After another push and a reopen, the new message should be unread at the top and the earlier ones read. That pins down the ordering, the timing of mark-as-read relative to display, and persistence across activity launches.